The ticket list adapter does not fit the ad list base class it extends. It calls the base constructor with an extra mask argument and a trailing null, and it asks for ad layouts through the wrong method. The adapter should build against the base class's normal API. Ad rows for unknown view types must keep rendering.

Today TicketListAdapter passes six arguments to the AdListAdapter constructor: the ad loader, the ad unit id, false, the DiffUtil callback, then 4 and null. A comment says the mask leaves the third argument at its default. That trailing pair is a default-argument mechanism, not a real part of the constructor's contract. I will call the plain four-argument constructor and pass false for the third argument, so the value is stated outright. I will update the comment to match. The DiffUtil callback itself stays unchanged.

In the view-type switch, the default branch calls super.getLayoutRes(viewType) to get the base class's ad layouts. The base class probably exposes this as getLayoutId, so I will call getLayoutId(viewType) there. It is an unqualified call, so it will dispatch to any override. I need to check that nothing below AdListAdapter overrides getLayoutId in an unexpected way.

Another mapper is changing too: the ticket item binding class and the dependency mapper classes. A test should pin down two things. A ticket, the total footer and an ad view type each inflate the right layout. The adapter is built with the third base argument set to false.